When I open a chat and send messages before the other person's profile has loaded, those messages carry no peer name or avatar. The conversation row for that chat then appears without the peer's nickname and picture. Those early messages should show the peer's name and avatar too, the same as messages sent later.

ChatUserInfoTask, on a successful result, stores apiResult.message in chatActivity.userDetail and sets the title to its nickName. The conversation row probably reads the peer's name and avatar from the "fromnickname" and "fromheadimage" attributes on messages. Messages sent before userDetail arrived have nothing to stamp, so those attributes are missing. When the profile lands, I want to walk the conversation's messages from EMChatManager for chatActivity.conversationId. Each SEND message with no "fromnickname" gets the nickname and headImg. The checks on direction and nickname mean already-tagged messages are left alone, and received messages are never touched.

I'm doing this in the task rather than holding back sends, because sends should not wait on the network. One thing still needs a look: whether setAttribute on an in-memory EMMessage is enough, or whether the change must be written back to local storage so the row sees it after a restart. I expect userDetail to be non-null here, since the nickName line right before already dereferences it. A test should send before the profile loads, then check the conversation row shows the peer's nickname.